The task fragments use names that mislead. In the install-task fragment, the local holding an app's APK location is called TempFile, though it is no temporary file. The Rx Single is called Response, though it is a pending request, not a response. The success payload is called mPares. The drawer is reached through MainActivity.fr. Other fragments and the login screen share the same habits. I want these names to say what the values are, and behaviour must not change at all, so that later work on the task flows is easier to read and review.

GetInstallapp builds an Rx chain with ApiHandler.getClient(...).create(WebServices.class).installApp(passParameter()), subscribes on io and observes on the main thread. It stores the result in a local named Response and later calls Response.subscribeWith(observer). The onSuccess callback takes a parameter named mPares. It reads getStatus, getMessage and getData() from it, writes total_click, today_click, balance and is_today_close into PreferenceHelper, and calls onBackPressed when the fragment is added. Earlier, the loop over installed packages stores packageInfo.sourceDir in TempFile before taking its lastModified time. onBackPressed closes the drawer through MainActivity.fr. None of this is wrong at runtime. The names just hide intent. Response also reads like a type and starts with a capital letter.

I will rename only. TempFile becomes apkPath, Response becomes request, and mPares becomes installSetting, which matches the InstallSetting type. MainActivity.fr becomes MainActivity.drawerLayout. I could also restructure GetInstallapp, for example by inlining subscribeWith the way the video fragment already does. I won't: a rename-only pass keeps the review trivial and the behaviour identical. The URL, the preference keys, the log tags and the alert strings, including the "Suuccessfull!" spelling, stay exactly as they are. Changing visible text belongs in its own change.

The drawer rename is the one that reaches beyond this file. fr is a static field on MainActivity, so the field itself has to be renamed there. Every caller has to follow, and I know of at least Fragment_ImpressionTask.onBackPressed. Any other fragment or class that still touches MainActivity.fr would stop compiling, so I need a project-wide search for it. The search also has to skip unrelated identifiers that merely contain "fr". In the same pass I can apply the same cleanup to the sibling task fragments and to LoginActivity. There I can rename mPares and Response in the impression fragment, callImpression to callVideo, site and headers in the video fragment, and sUsernameN to sMobileNo in login. These stay local unless something outside their class calls them.

Edge cases are few. Inside the anonymous DisposableSingleObserver, the new parameter name installSetting must not shadow any field of the fragment. If the fragment has a field with that name, the reference would quietly bind to the parameter instead, so I should check for a clash. Likewise, apkPath and request must not collide with existing names in their scopes.

For testing, compiling is the main check, since the pass is purely lexical. A test around GetInstallapp that stubs WebServices.installApp should pin down the behaviour. A status of 200 should write the same four preference keys with the same values and navigate back. Any other status should show the server message. A failed request should show "Something went wrong". A drawer test should confirm onBackPressed still closes it at Gravity.START and replaces R.id.container with Fragment_Tasks.